CategoryLevel2FgAdapter keeps the page name that level-2 entries report when tapped in a field and constructor parameter called simply "name". Alongside the category list and the pager, that name reads like a category name, not the reporting page name. Rename it so its purpose is clear, with behaviour unchanged, as part of a wider tidy-up of the category screen.

Today the adapter stores the caller's string as a final field `name` and passes it to `CategoryLevel2Fragment.newInstance` together with the level-1 category for the position. The class comment already has to explain that "name is the page name the entries report when tapped". A bare `name` is easy to mix up with a category name, because `categoryLevel1List` sits right beside it. Renaming the field and the parameter to `pageName` makes the meaning plain at the declaration and at the `newInstance` call, and the comment then reads more naturally. I'm not changing the fragment's own parameter here. That is a separate class, and it still needs a look to see whether its argument is named the same way.

This is a pure rename inside one class. The constructor signature keeps the same types and the same order, so callers constructing the adapter compile unchanged. I'm doing the same kind of cleanup in IndexCategoryPro2Fg: an int flag becomes a boolean, a few declarations are merged, and an empty `isVisible` branch goes. No test should see a difference. At most, a test could check that each created fragment still receives the string given to the constructor.